The UI tests press buttons by calling performClick on views directly and asserting it returns true. That ignores whether the view is actually visible, enabled and attached, and it does not let the main looper run the work the click posts. So a test can pass on a button a real rider could never tap, and it can race the screen's follow-up work. Taps in these tests should behave like a real user's tap.

Right now this test, for the city-captain insurance arrears tip, presses tv_go_pay, tv_pay (twice, the second after the profile is cached) and tv_close with assertTrue(view.performClick()). That only checks that a click listener exists. It goes straight to the listener even if the view is hidden, disabled or off screen, and nothing drains the main looper afterward. Some tests work around that last part by hand: PayActivityTest's tapPay helper calls app.idle() after the click. I want the StandInApp harness to own the whole action. Its tap should check the view can really be tapped, click it, and then let the posted work run. Every test should then use it, so that idle calls scattered through the tests are no longer needed.

This file only needs each performClick assertion swapped for app.tap on the same view. The order stays as it is: tap, then nextStartedOf, awaitRequest or settle. The double tap on tv_pay stays too, because the first tap only starts the profile fetch. The same swap goes into the other tests that press buttons: the other arrears tip test, the wallet pages, the dialogs and the copy button. Popups whose button is best found by its label get a text-based tap on the content view, for example "我知道了". This test should still pin down the pay intent extras (type 7, amount 900), the balance prepay channel, the wallet balance of 4100 with no arrears left, and that tapping close finishes the tip.